The mock data class is hard to read because its names mislead. In the card-list parser, a local called `cardId` holds the entry's "id", while the real "cardId" value sits in an unclear `pCardId`. This is exactly the id/cardId mix-up the nearby comment warns about. The wish-poll parser calls its super list `array2`. The mock `UpdateRewardInfo` names its two parameters `type` and `userRewardId`, which do not say what callers pass. Please rename these so each name matches its value, with no change in behaviour.

In the card-list parser, each JSON entry's "id" goes into a local named `cardId` and then into `card.id`. The entry's "cardId" goes into `pCardId` and then into `card.cardId`. The mapping is correct, and the comment above it explains that this list differs from the focus, gift and mine lists. The variable names work against that comment, though. Anyone comparing the parsers would read `cardId` as the card's cardId. I'll rename the outer local to `id` and the inner one to `cardId`, so each name matches its JSON key and its target field. The assignments stay as they are.

In the wish-poll parser, `array2` holds "wishSuperPollCardVoList" and `array` holds "wishPollCardVoList". I'll rename `array2` to `superArray` and leave `array` alone, since it is used throughout the first loop. Both arrays are still fetched before either loop runs, so a missing key still leaves both lists empty, as the comment says. I'm not touching that ordering.

`UpdateRewardInfo` ignores its arguments and returns a `Resource` holding true. Renaming its parameters to `rewardId, sourceType` therefore cannot change behaviour. The new names should match what callers actually pass in each position, and I still need to check that against the real client method and its call sites. Elsewhere, the `SyntheticCard` parameter in `AppApiClient` is being renamed to `mallId` as part of the same cleanup. Because everything here is a rename, the tests to keep are behavioural. The mock card list should still produce `AppCard` objects whose `id` comes from "id" and whose `cardId` comes from "cardId". Both wish lists should still fill from their keys, and `UpdateRewardInfo` should still return true.